In CarJobsTest, the J32 recall test preloads the model year's details through the repository before opening the model details screen. So it never checks that the screen loads recalls by itself. Also, a doc comment on the J24 test claims it covers J22 as well. The test should drive the flow only through the UI, and the comment should name only the journey that test actually covers.

The J32 test, j32recallNoticesListAndDetails, currently reaches into the Koin GlobalContext and calls loadModelYearDetails(5001).blockingFirst() on CarModelDetailsRepository before opening Screen.Cars.ModelDetails(5001, 101, "Arvena Trailmark"). That warm-up hides whether the details screen fetches the model year data on its own and shows the "2 recalls" row. A journey test should start from the screen intent alone, so I drop the preload and keep the rest of the flow. The test still opens the details screen, taps the recalls row, and follows the next started activity. If the row only appears after an asynchronous load, the test's open/idle handling has to cover it. It probably does, since the helpers idle the main looper, but this needs a run to confirm. The import for CarModelDetailsRepository, and possibly the one for GlobalContext, may then be unused and should be checked.

Separately, the doc comment on j24carsByTypeOpenModelDetails lists J22 and J24. The test exercises the cars-by-type path, so the comment should name J24 only. Whether J22 is covered elsewhere still needs a look.